The address edit screen's save handler has fallen out of step with the shared code it depends on, so it no longer builds. The country checks, the address model's field naming and the way the loaded personal info is held have all changed, but this handler still uses the old forms. Saving an address should work exactly as before. Date of birth and gender carry over from the loaded profile. The pin code fills the Indian field or the Bangladesh/SA postcode, district is read only for Bangladesh/SA, and blank inputs are sent as null.

Right now the click handler builds a StaffProfileDto from what the address fragment holds. It reads dob and gender through personalInfo.value. It branches on CountryConfig.isIndia, isBangladesh and isSA as if they were properties. It builds each EmployeeAddress with a named argument called pincode. All three forms are out of date. The country checks are probably functions now. The address model's parameter is spelled pinCode. personalInfo looks like a plain nullable object that the handler can read directly, not a holder that needs .value. I should still check where personalInfo is declared to confirm its type before I rely on that.

The cause is drift, not a logic bug. The handler's behaviour is fine, but it no longer matches the shape of what it calls. So I will change only the references. I keep the same conditions, the same nesting and the same null fallbacks. dob and gender become personalInfo?.dob and personalInfo?.gender. The safe call keeps the rule from the existing comment: when the loaded info is null, both fields go out as null.

I considered adding property-style wrappers to CountryConfig so old callers keep compiling. I decided against it. It would leave two ways to ask the same question and hide the change from other callers that need the same update. I also considered passing EmployeeAddress arguments by position to avoid caring about the parameter name. Named arguments protect against mixing up the several nullable string fields, such as addressLine1, addressLine2, city, pinCode, postCode and district. So I keep them and use the new name. Flattening the nested if-else chains would read better, but it is a separate change. Doing it here would make this one harder to check.

The edge cases are all in the country branching. The same etPinCode input feeds two fields in both the current and the permanent address. For India it goes to pinCode. For Bangladesh or SA it goes to postCode. District is read only for Bangladesh or SA. Any other country gets null in all three. Blank inputs must also stay null, not become empty strings. If the current address is empty, the branch that skips building current still has to apply. The permanent side mirrors the current side and needs the same edits on its own copies of these expressions. Missing one would either break the build or send the wrong field.

Beyond this handler, anything else that reads the country flags as properties, builds EmployeeAddress with pincode, or reads personalInfo through .value probably needs the same treatment. I will search the project for those patterns instead of assuming this is the only one. The personal info edit screen is moving to updateStaffProfileV2 and no longer copies family over. That is a reminder to check which fields this handler's payload has to carry so the address save does not clear other data. I'll look at that, but I won't change it here.

A test should fix the field mapping for each country. For India, a filled pin code goes only into pinCode, and district and postCode stay null. For Bangladesh and SA, the same input goes into postCode, and district is taken from its own field. For another country, all three stay null. Blank inputs should give null. A null personalInfo should give null dob and gender, and a loaded one should carry both through unchanged. All of this should hold for both the current and the permanent address.